When the task list model is handed a task list that is its own current results list, or something backed by it, the display ends up empty instead of showing those tasks. Refreshing with the current results should keep every row, in the same order.

Both `displayResultsWithGivenIndexSelected` and `buildElements` clear `_results` and then call `addAll(argTasks)`. If `argTasks` is `_results` itself, or a view or wrapper over it, the `clear()` also empties the source, so `addAll` adds nothing and the model shows no tasks. Callers probably do pass the current results back in when they re-display or re-select. The fix is to copy `argTasks` into a fresh `ArrayList` before clearing, then refill from that copy.

An identity check such as `argTasks == _results` would miss sublists and wrapped views, so a copy is the more general fix. Assigning a new list to `_results` is not an option either. The comment says the same instance is cleared and refilled, which suggests other code holds a reference to it. If `argTasks` is null, the copy now throws before the clear, so the old results stay in place instead of being wiped. I still need to confirm that `ArrayList` is imported. A test should pass the model's own results list to each method and check that all rows remain, in their original order.